In the options-menu handler in MainActivity, local names like e2 and intent2 say nothing about what they hold, which makes the feedback-email and privacy-policy branches harder to read and maintain. Give them descriptive names, with no change in behaviour.

In onOptionsItemSelected, one branch builds an email intent carrying a subject and an info dump. It catches any Exception as e2, prints the stack trace and shows the no_email_app toast. The else branch opens the privacy-policy page through a VIEW intent held in intent2. The numbered suffixes suggest names avoiding clashes that do not exist here: each catch parameter and each local is scoped to its own block, so plain e works, and privacyIntent says what the second intent is for. The same cleanup is probably going on in related classes, for example the ad unit string and the already-premium dialog, so the naming should match that.

This is a rename only. The catch clause keeps catching Exception, the toast and printStackTrace stay, and the privacy URL and the super.onOptionsItemSelected call remain unchanged. I still need to check that no other variable named e or privacyIntent is in scope where the new names land. No new test is needed beyond confirming that it compiles and both menu items still act as before.